The portfolio screen's "available purchasing power at the previous close" figure does not reflect what the account had at the start of the day. It should show the same cash plus each holding's margin value at its previous close, so users can compare today's purchasing power against the day's starting point.

The portfolio screen already computes total equity from cash plus current P/L, and the test checks that it reads 595,600 HKD. The start-of-day purchasing-power figure is a different quantity. It should count the same cash balances but value each holding at its previous close times its margin ratio, not at the live price. For the fixture that means 2,000 shares at 62 with a 0.7 ratio and 300 shares at 376 with a 0.6 ratio. I need to check how the portfolio data exposes the previous close and the margin ratio per position. I also need to check where the avail_prev_pp_text_view binding is populated, because that is probably where the calculation belongs rather than in the equity path.

In the test I pin the exact rendered string "732,480 HKD" right after the equity assertion, using the same initial data set. The currency handling is the subtle part. The cash portion (500,000 HKD plus 10,000 USD at 7.8) gives 578,000, and 732,480 minus that is exactly 86,800 + 67,680, the two margin products with no FX factor. So before finalizing this value I need to decide how the USD holding's margin value should be converted, since applying 7.8 to it would give a different total. Formatting must follow the existing thousands-separator and currency-suffix style, and the later refresh-button path that adds an order should not disturb this start-of-day value.